Event reporting is spread across several tracker APIs. Across the app they come from different packages (tracker, report, analytics, utils) and use different builder calls. The alert-dialog helper still reports its prompt-dialog and privacy-dialog events through the old tracker.EventTracker. It should use the shared data-report tracker so every event goes out the same way and there is one reporting surface to maintain.

Today the dialog helper imports tracker.EventTracker and builds events with create(id). For the prompt dialog's show and confirm events (A676|10066 and A676|10067) it chains setValue(1) and put("from", key). Those two events are only sent when the push extraInfo carries a key. The privacy dialog show event (A676|10022) is just created and reported. Other files are moving to app.datareport.EventTracker with newSingleEvent and putString. This helper has to follow, or it keeps depending on a tracker that is going away.

I'm switching the import and replacing create with newSingleEvent, put with putString, and dropping setValue(1). The new builder usage elsewhere has no value setter, so I'm assuming a single event implies the count. I should still confirm that the report pipeline doesn't lose anything without setValue. The key-guarded reporting stays as it is. A test should check that each of the three event IDs is still reported once, with the "from" parameter when a key exists and no report when the key is null.